Two small readability problems in GraphicsUtils need a cleanup. The dp-to-pixel helper stores its result in a temporary variable only to return it. The colour lookup names its parameter `todId`, which is unclear and does not say the value is a colour code. Behaviour must not change.

The dp conversion helper returns dp unchanged in an early branch. Otherwise it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It puts that result in a local named realpx and then returns it at once, so I can return the call directly. The value and type are the same float, so callers see no difference. In getColor the parameter `todId` has an unclear name, and the switch uses it to pick a hard-coded colour. I'm renaming it to `colorCode` and using the new name in the switch. The cases and the fallback stay as they are.

A parameter rename doesn't affect callers in Java, since they pass the value by position. The javadoc above getColor talks about "ids", though, and it probably needs a look so the wording matches. A test could pin down that getColor(0) still yields #fee300, and that an unlisted code such as 4 still gives the same colour as 2.